The UIAction setup helpers are being renamed project-wide, and GroupPermissionSwitchLayout still calls the old initClickItem to set up the home-page view-type row. It needs to use the value-row helper so it builds against the renamed API, with the row looking and behaving as before.

In onFinishInflate-style setup, GroupPermissionSwitchLayout builds the view-type row through UIAction.initClickItem. It passes the layout itself, R.id.view_type_layout, the R.string.member_permission_home_page label, and `this` as the click listener. The returned TextView is kept in viewTypeText. The check-box rows come from initCheckItem and get their listener later in initCheckBox, so they stay as they are. Other callers are being moved to new names such as setupPrefItem, initPrefItem and initOptionalItem. This row is a label plus a value text with a click listener, so it maps to initValueItem.

I switch only the method name and keep the same arguments. The row should still bind its label, return the value TextView and forward clicks to this layout's onClick. I should probably check that initValueItem has the same (View, int, int, OnClickListener) signature and returns the value TextView, not the row. A manual check should confirm the home-page text appears and that tapping the row still reaches onClick.